A live subway line cannot look up the metro stops of its station. The route planner needs those stops to match a live line to the stations in an itinerary. The lookup should go by the line's stop id, and when that id does not resolve it should fall back to the station's Korean name, or failing that the query text.

LiveLine already exposes findNearestBusStop, which delegates to a Kotlin helper with a continuation, but it has nothing for metro stops. The planner is written as a suspending call, and TransitNameContinuation resumes it, so I add a suspending-style method with the same shape. It takes a TransitName, an optional LiveLine and a query string, and returns an Object through the Continuation. When no line is passed, it falls back to the receiver, so callers can ask about this line or about another one.

I pass the work to a new MetroStopLocator's findMetroStops, with a one-element list holding the line's stopId. For the name, I use name.korean when a name is given, otherwise the raw query. The third argument is null for now. I choose this over adding another overload because it keeps the id-first, name-second fallback in one place. A test should check three things: a null line uses this line's stopId, a null name falls back to the query, and the list passed contains exactly the one stop id.